The response parsers for the scholarship history page and its sibling messages are hard to read and review. Their merge loops call the input reader and the wire-format helper through one-letter method names such as a(), g(), j() and k(), so nobody can tell at a glance whether a field is read as an int, a bool or a string. This file already mixes a readable message-reading call with those unclear ones. I want every parse call to read as what it does, across these message classes, with parsing behaviour left exactly as it is.

The mergeFrom loop in RespScholarshipHistoryPageV2 reads a tag, switches on it and fills fields. Tag 8 sets errNo_, 18 sets errTips_, 24 sets showRestart_, 34 and 42 set the two date strings, 64 and 80 set int fields and 72 sets a bool. Each of these also sets its has-bit. Tags 50 and 58 append repeated ScholarshipDayInfo and LessonAssignmentScore messages. Any other tag goes to a WireFormatNano helper, and if that returns false the loop returns this. The logic is fine. The problem is that the calls are named a(), g(), k(), j(), WireFormatNano.b and WireFormatNano.a. The same name a() is overloaded to mean "read the next tag" with no argument and "read a message" with one, which makes the repeated-field loops especially hard to check. This file already calls input.readMessage for the elements, so it is inconsistent even with itself.

The plan is a pure rename at each call site. No-arg a() becomes readTag, g becomes readInt32, k becomes readString, j becomes readBool, WireFormatNano.b becomes getRepeatedFieldArrayLength, and WireFormatNano.a becomes parseUnknownField. In the sibling files, one-arg a(msg) becomes readMessage and f becomes readInt64. I am choosing names that match the wire types the tags encode: 8 and 64 are varints stored in int fields, and 18, 34 and 42 are length-delimited strings. I am not restructuring the switch, merging the two repeated-field blocks or fixing anything else. Keeping it a one-to-one substitution means a reviewer only has to confirm each mapping.

The risky spots are the repeated-field blocks. Inside the loop, each element is read and then the following tag is consumed. The final element is read outside the loop without consuming a tag. That asymmetry has to survive the rename exactly: the in-loop call must become readTag and must not become readMessage. The append behaviour must also stay. The old array is copied into a longer one and new elements fill the tail, so merging twice accumulates entries. The unknown-field branch must keep returning this when the helper returns false.

Other files need the same treatment. RespOfScholarshipRestartHomePage, RespOfGetUserSpecialClassPossessionStatuses and RespOfGetUESTCLevelTestExercise use the same call patterns, and probably other message classes do too. The reader class and WireFormatNano must actually provide these readable methods with matching semantics. I still need to check whether they already exist or have to be introduced or aliased. Comments that mention input.a() should probably be updated as well.

A test should parse a serialized RespScholarshipHistoryPageV2 with every field set and assert each value and has-bit. It should also check a message where fields 6 and 7 appear more than once, to confirm the new elements are appended after the existing ones. Finally, it should check that an unrecognised tag is skipped without disturbing later fields. Running the same bytes before and after the rename should give identical objects.